TargetExerciseHistoryActivity refers to its layouts and strings through raw integer literals rather than named resources. These numbers only hold for one particular build of the generated resource table. Any change to the resource set can shift them silently, and then the screen inflates the wrong layout or shows the wrong subject labels, or it fails at runtime. Nobody can read the code and tell which string is meant. The activity should refer to every layout and string by its resource name, so that it keeps working as resources change and so that it is readable.

The activity calls setContentView with a bare integer, and HistoryAdapter passes another bare integer as its item layout. The subject labels come from getResources().getString with numeric IDs, and so do the suffix that follows each count and the type strings written into the Intent with setType. Each value is whatever the generated R class happened to hold when the code was written. They are not tied to any resource name, so the compiler cannot catch it when they go stale.

The fix is to replace each literal with the matching R constant. These are R.layout.activity_target_exercise_history, R.layout.target_exercise_history_activity_item, R.string.subject_chinese, subject_math and subject_english, R.string.target_exercise_history_activity_text, and the three setType strings weekly_report_fragment2_text_4, homepage_main_fragment_text_12 and homepage_main_fragment_text_16. The companion work in other files uses the same names for the same numbers. For example, homepage_main_fragment_text_16 stands for Chinese and homepage_main_fragment_text_12 for math in PjobTaskNewActivity's subject matching. That is reassuring about the mapping. I still need to check each name against the resource XML rather than trust the number alone. I also need to confirm that this file imports com.bralavio.fullparent.R, as the other files do. If it sits in a different package from R, the references will not resolve.

I could wrap the IDs in local constants, but that just moves the fragile numbers somewhere else. Named R references are the only form the build tool keeps in sync. The odd names, such as a weekly report string used as an Intent type, are unclear in meaning. I keep them as they are so that behaviour does not change.

The behaviour has to stay exactly the same. The label is still the subject name plus "-" plus the count plus the suffix. Visibility still depends on the count being non-empty and positive. In the click handler the checks still run English, then math, then Chinese, so the last matching subject sets the type and every subject with a count adds its have_* extra. TargetExerciseActivity probably compares that type string against the same resources, so the two sides must resolve to identical text. Integer.parseInt on a non-numeric count would still throw, and this change leaves that alone.

A test should show that a history entry with counts for all three subjects displays three labels in the expected format. It should also show that clicking the entry launches TargetExerciseActivity with the Chinese type string and all three have_* extras set true. A second case with only an English count should give the English type and only have_english. The screen should also still inflate without errors.